The setters on DialogActivity read inconsistently. Fragments register for back presses with setDialogBackListener and toggle back handling with setBackEnabled. The back-press API should be renamed to clearer names, and every fragment hosted in DialogActivity should move to those names. Back behaviour must not change.

Today this fragment registers itself as the back listener in one lifecycle method and clears it in the other. When hosted by MainActivity it uses setMainActivityListener, and when hosted by DialogActivity it uses setDialogBackListener. The DialogActivity setter is being renamed to setBackListener, and setBackEnabled becomes setSuppressBack with the inverted meaning. Once the rename lands, the old call here no longer compiles. So the fix is just to change the two calls in this fragment. The instanceof checks, the MainActivity branch, and passing this or null all stay as they are.

I keep the name change mechanical rather than adding an alias on DialogActivity, since a parallel API would leave the old naming around. Several other fragments need the same edit. LoyaltyShakeFragment also needs its boolean flipped, because setBackEnabled(false) becomes setSuppressBack(true). A test should pin down that a back press in DialogActivity still reaches doDialogBack while the fragment is resumed, and that it no longer does after pause.